ActionCardHolder inflates its button panel and reaches the binding's root view through helper types whose names (o0Oo0OO0_2, o0oOoO, ooooOo_2, the oOO00o field) are unclear and say nothing about their purpose. That makes the holder hard to read and maintain. The sibling card holders are moving to the standard AndroidX data-binding API, and this one should match. Its behaviour must stay the same: inflate the panel without attaching it to the parent and return its root view.

Today the holder builds a LayoutInflater and reads ButtonPanelBinding.defaultLayoutId. It also reads a static ooooOo_2.oO0oOo0O_4 into an o0oOoO local that nothing uses afterwards. It then calls o0Oo0OO0_2.o0oOOOoo(from, R.layout.s7c, viewGroup, false, null) and casts the result to ButtonPanelBinding. Later it holds this.binding as an o0Oo0OO0_2 and takes its root from the oOO00o field. The argument order of that call, (inflater, layoutId, parent, attachToParent, component), is the order DataBindingUtil.inflate takes, and the root is read as a View. So I take o0Oo0OO0_2 to be ViewDataBinding, o0oOoO to be DataBindingComponent and the static to be the default component. I switch to DataBindingUtil.inflate, DataBindingUtil.getDefaultComponent() and ViewDataBinding.getRoot(). I keep the unused default-component local so the edit stays focused. The same DataBindingUtil.inflate and getDefaultComponent() rewrite is going into PlainCardHolder, ArticleCardHolder, PucPanel and SvaPanel.

ResourceStringCipher now lives in app.security.strings.cipher.impl, so its import moves there. Its encoded arguments are not touched. The binding field is declared outside this file, probably in BaseCardHolder, and its type still needs a look: assigning it to a ViewDataBinding local only compiles if the declared type fits. The DataBinderMapper import will be unused here. The null-check on binding stays as it is. A test should pin down that createContentView returns the inflated panel's root, that the panel is not attached to the passed ViewGroup, and that the returned view is the root of the binding held in the field.